The fragment for choosing a Garda number is hard to read because its names describe the wrong things. The view model field named for cropping actually holds the file-cleanup view model, and the one named for stickers holds the pro-version view model. The click handlers are named as if they open a stickers editor, but all they do is show the pro upgrade screen. Anyone reading or changing this fragment is misled about what happens when an option is tapped. Please rename these members so each name matches what it holds or does, with no change in behaviour.

Right now the fragment holds `cropViewModel`, typed as `FileCleanupViewModel`, and `stickersViewModel`, typed as `ProVersionViewModel`. The names are wrong. In `onViewCreated` the fragment calls `fetchProStatus()` on the second one and observes `proStatusLiveData`. If the user is pro or has `stickerLeft > 0`, it wires the options through `setupOptionClicks`. Otherwise it calls `setupClickListeners`, which points all three option views at `openStickersEditor`. That method, and `openStickersEditorFromImage` used by `btnEditImage`, only do `add(ProFragment.newInstance())`. No stickers editor is involved. In `onDestroyView` the crop-named field is the one that calls `deleteFiles()`.

The problem is only in the names, and it matters because the branch in the observer looks like a choice between two editors. In fact it is a choice between the real option handlers and the upsell screen. I'll rename the fields to `fileCleanupViewModel` and `proVersionViewModel`, after their types. I'll rename the listener setup to `setupProClicks`, the shared handler to `openPro`, and the image handler to `openProFromImage`. I considered folding the two identical open methods into one. I'm keeping them separate because the image button may reasonably diverge later, and merging them is a behaviour-adjacent change, not a rename. I'm also leaving the unused `view` parameter on both. Both are called from click lambdas with `it`, and dropping the parameter would widen the change for no gain.

All of these members are private, so every caller is inside this class. The references to update are the `fetchProStatus` call, the `proStatusLiveData` observer, the `btnEditImage` listener, the `else` branch of the observer, and the `deleteFiles` call in `onDestroyView`. I'm deliberately not touching `llStickersLeft` and `tvStickersLeft`. Those are generated binding IDs from the layout, and renaming them means editing XML, which belongs in its own change. The same goes for the class using `R.layout.fragment_choose_crop_way` while binding through `FragmentChooseGardaNoBinding`. That mismatch probably deserves a look, but it is outside a pure rename. I'll also keep the existing comment about `setOnClickListener` overwriting previous listeners. It still holds, because each emission of the observer reassigns the listeners on all three options.

On edge cases, nothing about control flow moves. The condition `it.pro || it.stickerLeft > 0` stays exactly as it is. The counter visibility still uses `!it.pro`. The cleanup is still skipped when `isChangingConfigurations` is true. Koin resolution by `sharedViewModel` and `viewModel` depends on the type, not the property name, so the same instances come back.

A test should pin down three things. First, when the observed status is not pro and `stickerLeft` is zero, tapping any of the three options adds a `ProFragment`. Second, when the status is pro or has stickers left, the options route through `setupOptionClicks` instead. Third, `deleteFiles` is called on view destruction only when the activity is not changing configuration. These fix the current behaviour so the rename can be checked against it.